When a ride has no stored power zone times but does have a maximum power, the power tab of the ride history shows empty zone data. The zone times should be worked out from the recorded samples, as the heart rate tab does. The 25 W power bins also drop samples that sit exactly on a bin edge, and every sample should be counted.

I am working in the RidesTest instrumented test. The power zone page of the history detail screen currently relies on PowerZone times saved with the activity. For a ride stored without them, every zone stays at zero even though the samples carry power. I will count zones in the fragment's background load, one second per sample, against the user's current zone bounds. This runs only when all seven times are zero and getMaxPower() is positive, so saved times are never overwritten. Zone 1 has no low bound and zone 7 no high bound. A value that falls in a gap between two ranges is not counted. The bin chart compares each sample with `> min && < max`, so a reading equal to either edge is lost. It should be inclusive on both ends.

The test pins down the bins on the existing ride with samples of 200, 210, 220 and 230 W, where NP is 221. I wait for the BarChart data and read the Y value of each entry from the first data set. I expect eight empty bins, then 3 and 1. The 3 proves that 200 W, which sits on the lower edge of the 200–224 W bin, is now counted. The bins run up to MaxPower. I cast to DataSet<?> before calling getEntryForIndex.